The repair-order list screen misbehaves in several small ways. Picking only an end date makes the search refuse to run, as if the range were over 15 days, even when the end date is today. When the network comes back, the list does not reload from the start. Switching the status filter empties the data without the list knowing, so stale rows can linger. The connectivity listener can also end up registered more than once. The list should always match the data, and a single picked date should search normally.

The search check in this fragment compares timeto minus timefrom against 1,296,000,000 ms, which is 15 days. Those two fields are only written by the date pickers, and initCalender sets the two labels to today but leaves both fields at 0. With nothing picked the gap is 0 and the search passes. If the user picks only the end date, timeto becomes a real epoch time while timefrom stays 0. The gap is then decades, and the search is refused. The labels say "today to today", so the user cannot see why. I could special-case a zero timefrom in the check, but the simpler fix is to make the fields agree with the labels. initCalender will set both timefrom and timeto to System.currentTimeMillis(). The unpicked default still has a gap of 0, and picking only the end date measures from now. The comment at the check and the one in initCalender both describe the old zero start, so they need rewording.

The connectivity callback currently calls loadRO(pageIndex) again when the connection returns, re-requesting whatever offset it was on. Rows already in mRoDatas stay, so the list can end up partial or out of order depending on what was missed while offline. I would rather reload cleanly: call clearData(), tell the adapter, then loadRO(pageIndex). I am assuming clearData resets pageIndex to the first page along with the rows. That still needs a look, because the intent is that the reload starts at offset 0.

Each status filter handler calls mRoDatas.clear() and shows the progress dialog without notifying the adapter. Until the response arrives, the RecyclerView still believes it holds the old item count while the backing list is empty. Any scroll or rebind in that window can show stale rows or trip RecyclerView's consistency check. Adding adapter.notifyDataSetChanged() right after the clear in each of the seven handlers fixes that. A shared helper would be tidier, but the handlers are already written out one by one, so I will keep the edit local.

The receiver is created and registered in the setup code, and the comment there says it is unregistered in onDestroy. If that setup runs again for the same fragment instance, which probably happens when the view is recreated, a second ConnectivityReceiver is registered. The first one is never unregistered, so it leaks and connectivity events arrive twice. That would also double the new reload-from-zero path. Before creating a new receiver I will unregister any existing one, and I will update the pairing comment to say so. onDestroy should keep unregistering the current receiver; I should confirm it still references the field.

One edge case: initCalender uses the current time, while the pickers probably store a day boundary. Picking today as the end date could then give a slightly negative or tiny gap, which still passes the check. Picking an end date well in the future beyond 15 days is still refused, as intended.

For the test, the important case is the one that used to fail. Log in, open the list, pick day offset 0 on the to-date field only, then search for a known order such as RO000003 and expect it to appear. That pins down that a lone end date no longer trips the 15-day limit. The filter and reconnect changes are harder to drive from a UI test. If existing helpers allow it, a check that the list empties immediately on a status switch would be worth having.